Callers that read record metadata have to cast every lookup by hand, as in the (String[]) cast on "reqcheckfunction" and "optcheckfunction" in onRecordChanged. The casts clutter the code and hide the intended type. Metadata reads should infer their type from the assignment, with the same runtime behaviour.

Today onRecordChanged checks server functions only on the first load, when getRecord() is null. It reads the two function lists with explicit (String[]) casts on poRecord.getMetadata, and builds a RequiredFunctionChecker when either list is non-null. The casts are there only because the metadata accessor hands back an untyped value. I want the lookup to take its type from the target, probably through a generic return type on RemoteRecord.getMetadata, so every call site can drop the cast. That is cleaner than a typed helper per key, and it fits how getParcelable in GeoCoordFormItem can drop its (Location) cast.

The same cleanup has to reach the other callers: RemoteRecordLoaderCallbacks, which reads "parentid", and DefaultMenuManager, which reads "parentid" and "parentlayout". Behaviour must not change. A null entry still gives null, so the first-load guard and the null checks work as before. A value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A test should pin down that missing metadata skips the checker, and that a String[] value still reaches it unchanged.